The network core has been reworked and this request helper no longer matches it. The HTTP call helper, the user info's VIP check and the request-body parameters have new shapes, so the app-start report and the feedback submission break. Both should keep working as before: the same endpoints, the same user fields, and blank profile values still omitted.

Today `appStart` builds a `MutableMap<String, Any?>` from the current user in `UserHolder.userInfo`. It logs `isVip` as a property and calls the top-level `http(apiScope, ...)` helper. The feedback path wraps the same helper in `suspendCancellableCoroutine`. After the core rework, `http` is called as an extension on the scope, and `isVip` is probably a function on `UserInfo` now. Every value we put in the map is non-null: `it.id`, `userType`, and the profile fields, which are only added after the `isNullOrBlank` checks. So I can tighten the map to `MutableMap<String, Any>`, which probably fits what `ReqHelper.getCommonRequestBody` now expects. I'd rather do that than keep nullable values and cast.

I'll switch both call sites to `apiScope.http(...)` and leave the request bodies and endpoints alone. When there is no user, the map stays empty and the request still goes out. The feedback call still runs in `apiScope`, so cancelling the caller does not cancel it. A test should check that blank mobile, nickname or avatar values are left out of the body, and that the request is still sent with no user. Any other callers of the old `http` form still need a look.